The activities and fragments still pull image loading and status-bar height from the old common utilities package. The rest of the app is moving to the shared misadex helpers, so there are two sources of truth for the same helpers. The dance teacher page should use the shared library's image loader and status-bar helper, like the course detail, food detail, Mine and AI home screens. Image loads for the uploaded background, the profile background and the avatar should go through the shared loader's URL-tolerant load. Layout offsets and behaviour must not change.

Right now DanceTeacherActivity imports ImageLoader and StatusBarUtils from com.quavanor.common.utils. It uses StatusBarUtils.getStatusBarHeight plus len_9dp to compute topOffset, which becomes ifvFirst's top margin. It calls ImageLoader.load in three places: the upload callback sets ifvThird from the returned path, and the author info binding sets ifvThird from getBackground and sivAvatar from getUser_avatar. The other screens in this migration have the same shape and are moving to com.misadex. This file is one of the stragglers.

The replacement is a straight swap. StatusBarHelper.getStatusBarHeight takes the activity the same way, so the offset arithmetic and the int truncation stay as they are. I'll keep the comment's example, a 72px bar plus 27px giving 99, since the formula doesn't change. For images, the sibling files all call ImageLoader.loadUrlSafe with the same (context, url, view) arguments, so I use that too rather than looking for a plain load on the new class. I'll leave the other utilities alone, such as MagicIndicatorBinder, PermissionUtils and UriUtils. They stay in common.utils here, and this file doesn't touch the UserManager/SpUtils renames.

Edge cases: the upload path is still guarded by TextUtils.isEmpty, so an empty path skips the load and the submit as before. getBackground and getUser_avatar can probably be null or empty from the server. The name suggests loadUrlSafe tolerates that, but I should check what it does with null before relying on it. I also need to confirm both misadex classes exist with these exact signatures, and that nothing else in this file still references the old classes.

For verification, the build is the main check. Beyond that, a test or manual run should show that ifvFirst's top margin still equals the truncated status-bar height plus 9dp. The background and avatar should still appear after loading author info, and a successful upload should still update ifvThird and send the "background" map.